Analytics logging in the Snowplow service goes through a logger with the unclear name `f.a.a_2` and single-letter methods (`k`, `q`). No one can tell what level or tag is meant. Logging should use the Timber API directly, keeping the same tag, level and message.

Right now, after `snowplowTracker.track(snowPlowEvent)`, the service calls `a_2.k(javaClass.simpleName).q(...)` with an "Analytics: sending snowplow ..." message. It names the event class and type and includes the built event. The names say nothing. Going by the other call sites being converted, `k` probably sets a tag and `q` logs at verbose. So I'm mapping this call to `Timber.tag(javaClass.simpleName).v(...)`. The Firebase service gets the same treatment, so both analytics paths log alike. I could keep a thin alias around `a_2`, but that keeps the opaque names and buys nothing. Calling Timber directly is clearer.

The tag stays `javaClass.simpleName` and the message template stays as it is. The same swap is needed across the codebase. I still need to check that no `f.a.a_2` references remain and that a Timber tree is planted. A test with a capturing tree should check the tag, the verbose priority and the message prefix.